On Google Play, a purchase that cannot launch the billing flow (for example, unknown product details) reports its failure with an empty order id, so the game cannot match the failure to its order. Also, after the billing connection is re-established, purchases should still complete.

When `launchBillingFlow` is skipped or does not answer OK, `GooglePayUtils` sends `payResult()` unchanged as the callback. That payload carries no `ORDERID`, which is why the test currently expects an empty string. I will take that map, put the `orderId` that is already in scope into it, and send that. The test will then expect the id to equal `PayUtils.getInstance().getPayOrderId()`, alongside the existing 200120 code.

In `initGooglePay(true)`, the reconnect path calls `endConnection()` and then keeps using the same `billingClient`. An ended client probably cannot start a new connection, so purchases made after a resume are likely to fail. Checking `isReady()` again would not fix this. I will build a fresh client, with the same builder chain as the first connection, right after ending the old one, and update the Javadoc to match. `SDKOnResume` probably triggers the reconnect; I still need to confirm that. The test will pin it down: after setting the SKU details, resuming and going idle, it sets a purchase and asserts that buying `gem_60` is paid.